Tapping a "data usage" notification should open the dashboard for that notice's own session. Today, once one notice has been posted, every later notice from either the background service or the network-change receiver opens the first session instead. A user who reconnects several times always lands on stale data. Each notice should carry its own session's id, and tapping it should still open the dashboard only once. The tests should also stop depending on app UIDs that may clash with the UID the test runner gives this app.

Both AsyncTaskService and NetworkChangeReceiver build the dashboard intent with a SESSION_ID extra. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent identity, and extras do not count. So while the first notice is still unused, the second call probably returns that same PendingIntent with its original extras, and the new session id is dropped. That is the stale session the user sees.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places. The existing PendingIntent then takes the newest extras, and the open-only-once behaviour stays. I could give each session its own request code instead. That would leave several live pending intents around for no gain, since only the latest notice matters here. I'm also extending the receiver's comment so the reason for the second flag is written down.

In this test I'm changing start to take a session id. After the first notice, I start type 1 again with "8", wait until the posted notification differs from the first, and then assert that the content intent's saved SESSION_ID is "8". The receiver test needs the same check against the newest session row. While writing these, I noticed that Robolectric gives this app a random UID from 10000 to 19999. The fake apps at 10001 and 10002 could therefore clash with it and make the counts flaky, for example the expected three rows in TempAppUsageInSession. I'm moving all test UIDs to 20000 and up, and noting that rule on install in AppTestBase.